The remote API interface uses short, overloaded method names like a, b, d, e and p, so calls such as remote.d() give no hint of which endpoint they reach. Give each method a name that describes its endpoint. Every call should still hit exactly the same request as it does now.

Right now fetchUser calls remote.d(), updateProfile calls remote.b(avatarPart, profileParts), and fetchSettings calls remote.p(). The interface comment says many methods share a short name and differ only by parameter types, so the compiler picks the endpoint by argument types. A reader cannot do that. I will name each method after its path and HTTP method: getUser for the GET on v2/user/, deleteUser for the DELETE on the same path, and updateUserWithPhoto and getOrdersWithProtectionProlongation for the others.

The risk is in mapping each call to its overload. I have to follow the overload the compiler resolves today, not what the caller's name suggests. verifyAndLogin, for example, resolves to the DELETE endpoint. A few callers, such as fetchSettings and loginWithSocial, end up with names that read oddly next to their endpoint. That still needs a separate look, but I will not change any routing here.

Every caller of the interface has to change at the same time, and the comment about overloads becomes obsolete. A test should check that each repository and service method still sends the same HTTP method and path as before, for example against a mock server.